In the monthly membership plan list, a plan whose effective day count is anything other than 30, 90, 180 or 360 can show a month label left over from another plan when its row is reused. Such plans should show no month label instead of a wrong one.

MonthUserBottomAdapter fills each row in convert: the price is set from base_price plus "元", and the months text is set only when effectiveDay equals 30, 90, 180 or 360, giving "1个月" through "12个月". The adapter recycles row views. When effectiveDay falls outside those four values, R.id.months is never written, so the view keeps whatever an earlier item put there. A plan can then appear with another plan's duration.

The fix is to make every branch write the view. I am adding a final else that sets the label to an empty string. I am not computing a label such as effectiveDay/30, because days like 45 have no clean month name, and a blank label is the least misleading. The price and selection-image logic stay as they are. A test should bind a 90-day item and then a 45-day item to the same holder. It should check that the months text is empty after the second bind, and that the four known values still give their labels.